Restoring the last login hands the account storage the like count where it expects the sign-in type, because a login record has no way to hold how the account signed in. The login info should carry the sign-in type so restore passes the real value.

Today LoginInfo holds the uid, token, intro fields, like counts and login time, but nothing about the authentication type. When the last login is restored, the account storage's login call probably ends with an auth-type parameter. Elsewhere it is called with authType in that position, yet the restore path fills it with getLikeCount(), which is the wrong value. The fix is to give LoginInfo an authType field, defaulting to 0, with a plain getter and setter. That way the caller can pass getAuthType() instead.

The other setters also OR a bit into changedFlags so the value gets written back. The login table has no column for this value, so I leave the new setter out of changedFlags and note that it is kept in memory only. I would rather not add a schema migration just for this. One consequence is that a LoginInfo loaded from the database always reports 0, so callers must not read 0 as meaning a real sign-in type. It is still worth checking whether the code that builds a LoginInfo at sign-in sets this value. A test should pin down the getter/setter round trip and the default of 0. It should also confirm that setting the auth type leaves changedFlags unchanged.